The twelve-month deposit share screen still sends its WeChat friend and moments picture shares through the old app.util2 ShareHelper. Other share screens are moving to the shared com.aldator.utils helper. This screen should follow them, so sharing behaves the same everywhere and the old helper can be retired.

In TwelveDepositShareActivity the tv_pic_wechat and tv_pic_wechat_monment clicks capture shareView with getMagicDrawingCache. They then call ShareHelper.shareWechatBitmap, passing 1 for a friend and 2 for moments, and afterwards log the event with the matching label. The import of that helper from app.util2 and these two calls to it are the only things tying this screen to the old class. TradeSharedActivity, GH52WeekOrderResultShareActivity and Fund52FinishWeekActivity are making the same move. I'll switch both calls to com.aldator.utils.ShareHelper.shareBitmap with the same 1 and 2 arguments, and drop the app.util2 import.

I'll use the fully qualified name at each call site instead of importing, as those other screens do. Keeping the old helper's name out of the import list makes a leftover call fail to compile, and no new import can clash with it. The bitmap capture and shareEventStatistics stay as they are. It's worth confirming that shareBitmap reads 1 and 2 the same way the old helper did. A test should check that each button still reaches the right WeChat target and logs the right label.